The logout action row in the account actions content still uses the app's own icon type and takes its tint from the custom `AppColors` accent. It should use Compose's standard `ImageVector` for the icon and take its colour from the Material 3 colour scheme's primary role. That way it follows the active theme and matches the screens being moved to Material 3.

Right now, inside the `shouldExecute` branch of `ActionContent`, the code stores `WithContextRunner.logoutIcon()` in an `IconImage`. It then reads `accentColor` from the `AppColors` instance consumed through `LocalAppColors.INSTANCE`. Both pass, along with the Persian labels, the column, the supplier and the flags 432 and 0, to `ActionRows.actionRow`. The colour is the problem: it comes from a custom local, not from the Material theme, so it won't follow the Material colour scheme. The login screen and the icon builders in other files are moving to `ImageVector`, `Typography` and `ThemeShapes`, and this row should move too.

I'll type the icon as `ImageVector`. For the tint I'll consume `ColorSchemeKt.getLocalColorScheme()` and read the primary role through `ColorRoles.primary`, which still gives a `long`, so the `actionRow` call stays the same. I still need to check that `logoutIcon()` actually returns an `ImageVector` and that `actionRow` accepts one. The `shouldExecute`/`skipToGroupEnd` structure stays as it is. A test should check that the logout row is tinted with the theme's primary colour and that it still appears only when `shouldExecute` allows it.